When a night's sleep is saved, the daily SLEEP row holds its totals in fields that don't match their meaning. Resting and sleep minutes carry deep and light sleep, and deep-sleep minutes carry awake time. Anyone reading the entity gets wrong values. Sleep totals should be stored under their own names so weekly and monthly sums stay correct.

Right now the night's deep, light and awake totals go into setRestingMinutes, setSleepMinutes and setDeepSleepMinutes. That is deliberate: DAODailyData_Impl binds fields to columns by position, not by field name. restingMinutes lands in deep_sleep, sleepMinutes in light_sleep and deepSleepMinutes in awake. The readers shift back the same way. So the weekly and monthly sums, which read those columns, only came out right because of the workaround. Fixing it only here would break the sums. Fixing only the DAO would scramble this writer. Both sides have to change together.

Once bind and the cursor readers map each field to its named column, this code can set setDeepSleepMinutes(deep), setLightSleepMinutes(light) and awakeMinutes(awake) directly. Fields without a column of their own need a deliberate slot, and every reader has to agree on it. Other writers that relied on the shift probably need a look too. A test should insert a SLEEP row with distinct deep, light and awake values, read it back, and check that each field and the weekly sum match.